After a WeChat bind or WeChat login request fails, the WeChat callback screen can stay open with nothing happening. Only the "already bound to another account" error (4313) closes it. The screen should always close after any API error so the user is not left stuck. Returning from the account-mode screen should also not crash when the login data has not been loaded yet.

In the bind flow, the `setOnApiExceptionListener` callback only handles code 4313. For that code it toasts "该微信已绑定其它账号" and finishes after a 1000 ms delay. Every other error does nothing, so this transparent callback activity stays on screen. The oauth-account login request is worse: its exception listener is empty. I think the common request handler already shows the message for other errors. That is my assumption, and it should be confirmed. If so, all I need to add is `finish()` right away in the bind listener's else branch and in the login listener. I don't want to add a second toast here. The 4313 path keeps its own message and delay.

The `onActivityResult` path for requestCode and resultCode 321 calls `loginBean.getCellphone()`. `loginBean` is probably null when the activity was recreated or the login callback never filled it in. Falling back to `getUser_2()` when it is null avoids an NPE. That result can be null too, and this still needs a check. Tests should cover three things: a non-4313 bind error and a login error each finish the activity, 4313 still toasts before finishing, and a 321 result with a null `loginBean` reaches `addUsers` without crashing.